Several fields and methods in the dice game have names that don't say what they hold or do. The xTextBox that shows the help text is called `menu`. The background painter is `paintGame`, and the help painter is `paintFrame`. Sprites, position arrays and selector state are named after the wrong things. This misleads anyone reading or testing the code. The names should describe their real roles, with no change in behaviour.

In GameEngine, the static xTextBox `menu` is built from storage and handed to DiceGame. The options test uses it as the help text box, reading its `numLines`, `showLines` and text on the help screen. Nothing suggests it draws the menu, so I'm renaming it `helpBox` in GameEngine, in DiceGame's cached copy, and in OptionsTest. paintScreen calls `DiceGame.paintGame` for both MENU and SCORES, and in both cases it only lays down the backdrop before the menu or high scores are drawn. I'm calling that `paintBackground`. In the same spirit, `paintFrame` under HELP_SCREEN becomes `paintHelp`. A bigger restructure isn't justified here. The problem is purely the names, so a straight rename keeps the risk low.

DiceGame needs matching renames. `buttonPositions` holds the start-screen dice coordinates, so it becomes `dicePositions`. `hitBoxes` and `cursorTarget` become `selectorTarget` and `selectorPos`. `keepButtons` becomes `categoryButtons` and `tallyButton` becomes `kniffelButton`, and the doc comment should name `drawArrows`. The method definitions in DiceGame have to be renamed along with their callers. Any other references probably still need a search. The existing help-screen test should pass unchanged apart from the field name.